The periodic game-time check in the health tips dialog reschedules itself with a bare millisecond literal. Nothing says it means one minute, so the interval is easy to misread. Make the one-minute cadence self-explanatory without changing how often the check runs.

Inside HealthTipsDialog, a Runnable named check runs while an activity is resumed. It calls EwPolicySDK.checkGameTime with onExit, then reposts itself on the handler after 60_000L milliseconds. The value is correct, but a reader has to count the zeros to learn that it means a minute. I plan to use Android's own DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. That keeps the exact same number, and no new constant needs a name or a home. A local constant in the companion scope would also work, but the platform constant is already the standard for this and says what it means at the call site.

Behaviour stays the same. The resumed?.let guard still stops the loop when no activity is resumed, and the delay is unchanged. This fits the wider cleanup in SdkX, which renames locals like isGameTime to willShowTips for clarity. The only thing worth checking in a test is that the repost delay is still 60,000 ms.